The contact selector screens decide how to handle clicks and which view holder draws each row by comparing item types against bare numbers such as 0, 1, 7, -1, -8 and 65544. Nobody reading that code can tell that 7 means a department or -3 a "more contacts" search row without checking elsewhere, and a typo would compile without complaint. I want these checks and view-holder registrations to use the shared, named item-type values instead, across the selector fragments and preview screens, with behaviour left exactly as it is today.

Today the fragment's click handler, its search adapter setup, addViewHolders, the selection-limit checks and the select-all loop all compare item.getItemType() against integer literals. Function rows are 0, people 1, teams 2, team members 3, recent contacts 4, select-all 5, phone contacts 6, departments 7, friends 11, and 12, 13 and 15 for the personal/enterprise/friend group rows. Labels are -1, the search "more" rows -3, -4 and -5, the separator -8, and the null-contact row 65544. The same numbers appear in the other selector fragment and in both preview activities, where comments even spell out that the keys must match between registration and item construction.

The cause of the trouble is just that the meaning lives in comments and in the reader's memory. The values themselves belong to the contact item package, so I'll reference them through ItemTypes: FUNC, CONTACT, TEAM, TEAM_MEMBER, RECENT_CONTACT, SELECTOR_ALL, PHONE_CONTACT, DEPARTMENT, FRIENDS, FRIENDS_GROUP, PERSONAL_CONTACT, PERSONAL_CONTACT_GROUP, LABEL, SEPERATE, the three SEARCH_*_MORE values, and CONTACTS.CONTACT_NULL for 65544. I keep the existing spelling of SEPERATE rather than renaming anything, because this should be a pure substitution.

I'm deliberately not touching the numbers in switch (selectorOption.type), such as 1, 2, 6, 65540, 65542, 65543 or 196611, nor requestCode values like 109, 202 or 203, nor the 8 passed to openSelector. Those are selector modes and request codes, not item types, and even where a case label happens to equal an item type the two are separate concepts; folding them into item-type constants would suggest a link that isn't guaranteed. Introducing a separate named set for selector types is a reasonable follow-up, but mixing it in here would blur a change that is meant to be mechanical.

The edge cases are all about exact equality. Every replacement must resolve to the same integer, otherwise a row silently loses its holder or a click falls through. A few mappings look surprising by name: 12 is PERSONAL_CONTACT yet is registered with EnterpriseGroupViewHolder, and 13 is PERSONAL_CONTACT_GROUP with PersonalGroupViewHolder. I map by value, not by what the name suggests, so that pairing stays as it is. Registration order matters too: in types 3, 6, 65543 and 196611 the LABEL key is registered first with TextLabelViewHolder and then overridden with LetterIndexViewHolder, and that sequence must remain. The odd standalone item.getItemType() call under the SEARCH_CONTACT_MORE/SEARCH_TEAM_MORE check does nothing; I only swap its literals and leave its structure alone here.

Beyond this fragment, the same substitution goes into NewContactSelectFragment's func-item checks, NewSelectorPreViewActivity's holder registration, the ContactItem constructions in buildPreviewItems and the TEAM check, and SelectorPreViewActivity's group strategy and adapter setup. Each needs the import added. Other files that construct or check these types probably carry the same literals and are worth a search for getItemType() comparisons and addViewHolder calls with numeric keys.

For testing, the most valuable thing is a small check that each constant equals the literal it replaces, pinning down DEPARTMENT as 7, FUNC as 0, LABEL as -1, SEPERATE as -8, CONTACTS.CONTACT_NULL as 65544 and the search "more" values as -3, -4 and -5. On top of that, a test per selector type that the adapter maps each item type to the same holder class as before, and that clicking a department row still drills in or is ignored according to isCanSelectDepartment, would show the behaviour is unchanged.